Screens that drive the loading mask call it with bare numbers (4 for loading, 0 for success, 2 for error). Readers have to memorize the codes or lean on comments. A wrong digit slips by unnoticed. The calls should name the state they request, and behave as before.

In this fragment the live list calls mLoading.setStatus(4) while it sets up the refresh header, footer and adapter. In showLiveRooms it calls setStatus(0). Other screens use 2 on failure. Some screens explain the digit in a comment such as "4: loading state", which shows the number alone does not say enough. I plan to use the named values LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. I don't want local constants in each class, because every screen would copy the mapping and the copies could drift apart.

This is only a readability change. The key check is that Loading equals 4, Success equals 0 and Error equals 2. If any of them differs, a screen shows the wrong state without any error, so I still need to read LoadingLayout. The same swap applies to the other activities and fragments that call setStatus. I should search the project for any literal calls left over. A test should check each constant's value so it matches the old code.